ModuleTemperature assigns float literals (0.0f) to its double fields in both the constructor and SetIneffective, with a comment explaining the widening. The literals should match the field type so readers don't stop to wonder whether precision or behaviour differs, with no change in behaviour.

Today the constructor and SetIneffective set GunModuleTemperature and GunProtectTemperature to 0.0f. Both fields are double, so the float zero just widens to 0.0. Nothing is wrong at runtime, but the mismatch needs a comment to justify it and invites doubt. Writing 0.0 states the intent directly, and the comment can go because there is nothing left to explain. This fits a broader cleanup in related classes that drops redundant "== true" comparisons and "? true : false" ternaries.

I am not changing the field types to float. That would alter how the Parcelable reads and writes them, which probably goes through writeDouble and readDouble, and would break compatibility with the service side. Zero is exact in both types, so no edge cases arise. A test only needs to confirm that a fresh instance and one after SetIneffective both report 0.0 for both fields.